In ParalelHP2Activity, when the server answers with "0001" set to "04", both response handlers treat it as a successful reply and go down the normal path. A "04" is really an error or notice and should be shown to the user the same way as a reply without "0001", instead of being handled as success.

Both onSuccess handlers split on one condition: a null response or a missing "0001" goes to the error or notice branch, and anything else counts as success. Inside that branch, having 0101, 0102 and 0103 all present gives a three-part dialog. Otherwise a plain error is built, at least when "0001", 0101 or 0102 is missing. So a reply carrying "0001" = "04" skips that branch entirely. The fix is to widen the outer condition in both handlers with a "04".equals(r.optString("0001")) check. optString gives an empty string for a missing key, so the comparison adds no null risk. I will also update the explanatory comment.

One subtlety is the inner checks. When "0001" is "04", the r.isNull("0001") test inside is false, so which message shows depends on whether 0101 and 0102 are present. Those inner paths still need a look for a "04" that has both but lacks 0103. If the server ever sends 4 as a number, optString yields "4", so the string form is probably what the server sends. Tests should cover "04" with all three parts present (dialog), "04" with 0101 or 0102 missing (error), and a normal "0001" value still reaching success.